The listener interface on ObservableList is called DecksListener, and its callback is onListChanged. Neither name says that listeners get a DiffUtil.DiffResult. InviteFriendsFragment even reaches it through ObservableSyncList. The interface and its callback should get clear names that say what they deliver, and every implementer should use them.

Today ConversationListPresenter keeps conversationsObserver as an ObservableList.DecksListener. Its onListChanged ignores the DiffResult and just calls refreshItems. Many other classes implement the same interface. ListUpdateForwarder, StreamsListener, PullUpListChangeListener, MeSheetFragment, GamePlayersAdapter and ChatSheetFragment all do, and so do HouseFragment's two Kotlin listeners and the self-unregistering listener in GameLauncher. The name "Decks" says nothing about the payload. That makes these listeners hard to tell apart from the Observer2-style observers that sit next to them, like roomObserver.

I'm renaming the interface to DiffResultListener and the method to onDiffResult. I'm keeping the single DiffResult parameter so no behaviour changes. A rename beats a typealias or a deprecated shim, because every implementer has to be touched anyway and two names would leave the confusion in place. InviteFriendsFragment should switch to ObservableList.DiffResultListener, and I still need to check that ObservableSyncList has no separate copy of the old name. ObservableList's own dispatch code and any remaining callers need the same rename, or compilation fails. That failure is the main check here. A quick test can add a listener to an ObservableList, change the list, and assert that onDiffResult fires.